The search-open-chats screen's dependency wiring no longer lines up with the dependencies interface it consumes. That interface now lives in the `app.explore.search` package. The fragment's app-features helper is now exposed as an experiments-helper getter. `RequestErrorConsumer` is built from just a context and a Gson instance. The injection setup needs to match these so the screen compiles again and the fragment still receives its helper and error consumer.

Right now the component implementation pulls three things from `newExploreSearchOpenChatsDependencies`. Members injection calls `getGarlaVelAppFeaturesHelper()` and hands the result to `injectAppFeaturesHelper`. `createRequestErrorConsumer()` passes the context, the Gson and that same features helper into `RequestErrorConsumer`, building a fresh one each time. Each value is wrapped in `Preconditions.checkNotNullFromComponent`. The dependencies type is referenced without an import from `app.explore.search`. Since the interface has moved there, the reference probably no longer resolves from this package, and the Kotlin component declaration picks up the same import.

The fix follows the new shapes directly. I add the import. I switch the fragment's helper source to `getGarlaVelAppExperimentsHelper()`. I drop the third argument from the `RequestErrorConsumer` constructor. I keep the target setter `injectAppFeaturesHelper` as it is, which assumes the fragment field now accepts whatever the experiments getter returns. I still need to check that the type matches the members injector's parameter. I don't want to add an adapter or keep the old getter as an alias, because the interface no longer offers it and the consumer no longer needs the helper. The lazy view model and the per-call consumer creation stay unchanged.

Other places that build `RequestErrorConsumer` or read the old getter will need the same change, and I still have to look for them. A test should confirm that the fragment ends up with a non-null helper taken from the experiments getter. It should also confirm that the error consumer is built from only the context and the Gson, and that a null from either getter still fails through the component precondition.